The custom web view still exposes its back flag and URL-stack listener through Java-style setter and getter methods, so the bottom sheet that hosts it reads awkwardly. It should use plain Kotlin property access instead, with no change to navigation or back-stack behaviour.

WebViewBottomSheet talks to CustomWebView through explicit methods. It registers itself with setUrlStackInteractionListener(this). Before pushing currentActiveUrl onto searchHistory, it checks isBackFlag(), and after pushing it calls setBackFlag(false). In onPopBackUrl it also calls setBackFlag(false) before updating currentActiveUrl. The web view is being reshaped so these become properties named urlStackInteractionListener and isBackFlag. Once that happens the method-style calls either stop compiling or only survive as synthetic accessors, so the call sites here need to move to assignment and property reads.

This is a mechanical rewrite. The push condition keeps the same meaning: push only when the back flag is unset and a current URL already exists. The flag and listener take the same values as before. Any other callers of the old setters elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a forward navigation still pushes the previous URL, the first load pushes nothing, and a pop still updates currentActiveUrl.